Transaction list rows and their section headers show the wrong values: the visible title, the amount text and style, and the transaction id passed to the click listener don't come from the parts of each row's view state that hold them. Rows should show the right title and amount, and a tap should report the right transaction.

Today `bindTransaction` puts `data.title` into `titleView` and uses `data.transactionId` as `transactionId`. It takes the amount text, font style and colour from `data.subtitle`. `bindHeader` in `TransactionHeaderViewHolder` reads the same two fields. The code that builds `ItemViewState` probably fills these slots differently from what the holders assume. The display title seems to sit in `subtitle`, the transaction id in `title`, and the styled amount (text, `fontStyle`, `colorRes`) in `icon`. The field names don't match their contents, and why is unclear. Renaming the fields in `ItemViewState` would touch every producer, so I only change where the two holders read from, and I keep the data holder as it is.

Both holders must move together, or headers and rows drift apart again. The null branch keeps its current shape, now keyed on `icon`. A missing amount still clears the text so a recycled holder doesn't show a stale amount, while font and colour keep whatever the last amount set. The comments need to say "amount" instead of "subtitle". A test should bind a row and check the title text, the amount text and colour, and the id handed to the click listener. It should then rebind the same holder with a null `icon` and confirm the amount text is cleared.